The sObject lookup by label ("MY APP 2") returns API names still wrapped in JSON quotes, so they cannot be compared or reused directly. A later tooling lookup reads the record's DurableId, not its Metadata, so the wanted value never comes back. Both should return clean, usable values.

GetSObjectLabel runs a JSONPath filter for sobjects whose label or labelPlural equals 'MY APP 2' and returns what GetDataUsingJsonPath gives. That helper probably serialises each match as JSON text, so a string node comes back as "\"My_App_2__c\"". I could change the helper, but other callers probably rely on its current output, so I'll strip one leading and one trailing quote from each name in place with replaceAll. Names that have no quotes stay as they are. An empty match list stays empty.

The method further down reads $.records[0].DurableId and then loops over the results. DurableId is only an identifier. The value the loop needs is in the record's Metadata, so the path should read that field instead. I'll check that the loop body can parse a Metadata object, because it probably received a plain string before. Tests against the stub org should confirm that GetSObjectLabel returns exactly My_App_2__c. They should also cover the Metadata-based lookup, probably through GetCustomLabelName, which should return the label text.